When I run /ssb mirror with a bad axis or /ssb nudge with a bad direction, the command reports the error but the projection's ghost blocks have already disappeared. An invalid command should change nothing: the player should keep seeing the same projection and be able to issue a valid command afterwards.

In both the mirror and nudge handlers, the code calls proj.clear() right after getting the BuildMode and before the switch on the argument. The default branch of each switch sends an error message, "✘ Invalid axis. Use x, y, or z." or "✘ Invalid direction…", and probably returns. By then the ghosts are already wiped, and reinitializeCompletion/start never run. So a typo leaves the player with an empty projection.

The simplest fix is to keep the switch as it is and move proj.clear() down to sit just before reinitializeCompletion and start. That way it only runs once the input has been validated. The BuildMode changes happen inside the switch, and clearing only needs to come before the redraw, so the order after the switch stays correct. The test should capture ghosts() before the bad rotate, nudge and mirror commands and check it is unchanged afterwards. Then a valid rotate 90 plus mirror x should still render the expected ghost count.